The chat room search list refers to the XMPP library's room type and its name accessor through short names like `org.jivesoftware.a.b.b` and `b()`. These say nothing about what they are. The same kind of naming runs through the session, IQ, packet-listener and private-data classes.

I want the search adapter to use the library's public names for a hosted multi-user-chat room and its display name, matching the rest of the session code. The point is readability and consistency. The list should look and behave exactly as it does now.

Today `ChatRoomSearchAdapter` keeps an `ArrayList` of `org.jivesoftware.a.b.b`. It takes that list in its constructor and in `updateRooms`, and in `getView` it reads each room's label through `b()`. What that type is and what `b()` returns are unclear from the names alone. The adapter only works because I know this is a hosted MUC room and its display name. The other XMPP-facing classes are moving to the library's public names at the same time: `IQ`, `Packet`, `PacketListener`, `PrivateData`, `IQProvider`, `getChildElementXML`, `toXML`. So the adapter should follow and use `org.jivesoftware.smackx.muc.HostedRoom` with `getName()`.

I am renaming types and calls only. A wrapper or adapter class around the old type would keep the unclear name alive underneath, so I won't do that. Behaviour in `getView` stays the same. A null entry still takes its own branch. The holder is still reused from the view's tag. `TextUtils.isEmpty(searchText)` still decides between plain and highlighted text, and it still treats a null query as empty. `updateRooms` still swaps the list and the query together before notifying. That way a redraw never pairs new rooms with the old highlight.

The list comes from code outside this file. Wherever it is built and passed into the constructor or `updateRooms` has to produce `HostedRoom` lists, and I still need to check those callers. `SessionListener.onRosterChanged` moves to a `Collection<HostedRoom>` in step, so its implementers need updating too.

A test should check three things. First, each row shows `getName()` with no search text. Second, the name is highlighted when a query is set. Third, after `updateRooms`, the rows reflect the new rooms with the new query, and a null entry is still tolerated.